The photo grid's flat image model is built from classes with opaque one-letter names and unclear fields, which makes it hard to tell what each value means. It should be built from readable Unsplash photo, URL and user types, matching the rest of the app.

Today the ImageInfo constructor takes an h_2 and reads e and f for the size. It reads c and e from the nested l object, and c and d from the nested m object. It also reads b for the page URL. Nothing says what those letters stand for. The presenter, the load-more callback and the API client are moving to readable types in app.unsplash. So this constructor has to accept Photo, since the presenter's toPhotoItems probably passes a Photo list through. Photo declares id, width, height, urls and user. The nested urls and user come from Urls and User, which should expose full, small, username and name.

I keep the existing field-to-field mapping exactly. The goal is readability, not a change in behaviour. With real names, though, it stands out that photographerName gets urls.full and pageUrl gets id. That needs a separate look. As before, a null urls or user would throw, since there is still no guard. A test should build a Photo with nested Urls and User and check that every ImageInfo field is copied from the intended member.